The ad detail screen's dependency wiring still casts every tracker it pulls from the component's tracker provider to the older tracking type. The rest of the app is moving to the single event tracker type in the app's tracking event package, and several other injectors and model factories are being moved over with it. Because each cast is only checked when it runs, any site left on the old type would fail with a ClassCastException when the ad detail screen is built. The ad detail screen should be wired to the same tracker type as everything else.

Right now AdDetailActivityInjector imports Tracker from the tracking package and, wherever a dependency needs a tracker, writes component.trackerProvider.get() as Tracker. That happens for the use case built with OldPriceUseCaseImpl and the item status source, for AdFavoriteIntentionViewFactory, for the two advertiser factories that also take the intent launcher and session status provider, for the factory whose tracker comes right after createFilterUseCaseCompat(), for the favorite view model built alongside FavoritesVisibleProvider and FavoritesHiddenProvider, for the logo-resolver block, for the factory that takes the login router, and for the AdViewTracker assigned to activity.trackingFactory. Every one of these is an unchecked cast from whatever the provider returns.

The need comes from the tracker type being consolidated. Other factories already show that the imports were scattered: some pulled Tracker from tracking, one from analytics, one from app.tracking.event. They are all moving to Tracker2 in app.tracking.event. Once the provider and the consumers work in terms of that type, a cast to the old Tracker is wrong. As the comments in the other factories note, the failure is not caught when the object graph is built. It shows up as a ClassCastException at the moment get() runs and the cast executes, so it only appears when that code path is actually taken.

I could keep the old type alive with an adapter, or make one type extend the other so both casts pass. The code suggests neither is worth it. Every consumer gets the tracker in exactly one form, through a positional constructor argument cast at the call site. The simplest consistent fix is to change the import and each cast to Tracker2, matching what the sibling injectors and factories do. A bridging type would leave two names for the same thing and keep the ambiguity this consolidation is meant to remove.

For this to compile, each constructor receiving the tracker must declare a Tracker2 parameter. That includes AdFavoriteIntentionViewFactory, AdViewTracker, the favorite view model and the advertiser factories. Those signatures live elsewhere and still need a look. Because the arguments are positional, I will keep every cast in its existing slot and not reorder anything. Once every cast site in the file is switched, the old import has no users left and can be replaced outright. I still need to grep the file for any other use of the bare Tracker name to be sure.

The edge case I worry about is a missed site. A cast compiles against any reference type, so a leftover as Tracker would only break at runtime. That might happen during injection itself, as with trackingFactory. It might also happen later if a factory resolves its tracker lazily. Sweeping the file for every trackerProvider.get() occurrence, rather than relying on the compiler, is the safeguard. It is also worth confirming that the component's trackerProvider now yields an object of the new type.

A test should inject AdDetailActivity through a real or test component and assert that injection finishes without a ClassCastException. It should also check that activity.trackingFactory and the favorite and advertiser factories receive the same tracker instance the provider hands out. A simple check that no file under the injection package still imports the old tracking.Tracker or analytics.Tracker would catch regressions in the sibling injectors too.